When a video upload on the proposal details screen fails, the loading dialog stays on screen, even though the error message appears. The user is left stuck behind a spinner. A failed upload should close the loading the same way a finished upload already does.

Picking a video calls showLoadings while the thumbnail and the video upload. The upload is watched by ProposalInfoObserver. Its onComplete path already takes the loading down, and the existing test checks that. Its onError, though, only calls showLoadError on the view held in presenter.MvpRef, so on failure the dialog is never dismissed. The fix is to have onError call disLoadings on the same view before showLoadError. Dismissing before showing the error keeps the error message from ending up underneath a lingering spinner.

I'll extend the current test rather than add a separate one. It already opens the activity with a created proposal, shows the loadings and drives the observer directly. After the completion check, it can show the loadings again and call onError with an exception. It then asserts that the latest ShadowDialog is no longer showing. The test gets a new name that covers both the end and the failure paths.